The cancel-prolongation bottom sheet no longer compiles. The way the client storage exposes the picked club has changed, and the point-card cancellation analytics events have a renamed club label field. This ViewModel still uses the old property access and the old argument name. It needs to read the picked club through the storage's current API and pass the club label under the events' current parameter name. The analytics it logs must stay the same: the club guid and title are sent, with empty strings when no club is picked. Also, when no club is picked, feedback must still fall back to the primary club.

This ViewModel reads the picked club in two places. In init it stores `clientStorage.pickedClientClub` into `pickedClub` once. In `loadClientCurrentClub` it reads the same property and falls back to `clientPrimaryClubStorage.getPrimaryClientClub()`. The four point-card cancellation events pass the club guid as `clubId` and the title under `clubTitle`: TapDiscontent, TapChangeCard, ViewAnotherReason and ViewChangeCard. The project is moving storages and services away from property access toward getter functions. The same move shows up elsewhere with `getPickedClientClub()`, `getPromocode()` and `getLocationObservable()`. The club label parameter in these analytics event constructors is also now called `clubName`. Until this file follows both changes, it no longer matches those signatures.

The fix is mechanical. I call `clientStorage.getPickedClientClub()` wherever the property was read, and I rename the named argument to `clubName` in all four event constructors. I keep the value expressions exactly as they are, `pickedClub?.title ?: ""` and `pickedClub?.guid ?: ""`, so the logged payload does not change. I am not adding a caching wrapper or re-reading the club on every event. The init comment says the club is read once at construction, and later storage changes do not reach analytics, so I preserve that snapshot behaviour. The primary-club fallback in `loadClientCurrentClub` stays in place. When neither a picked nor a primary club exists, the selected club is still null and the feedback goes out without a club guid.

Other ViewModels that read the picked club or build these params need the same renames. Some are already being updated, and the rest still need a look. A test should confirm three things. Each of the four events carries the picked club's guid and title under `clubId` and `clubName`. Empty strings are sent when no club is picked. `loadClientCurrentClub` prefers the picked club and otherwise uses the primary one.